Tests can't check what happens after the home screen is re-created, as it is on a rotation. The test helper that starts the app on the home screen returns only the activity. Flows like the medical history edit and the insurance member picker need coverage of their behaviour after a rotation mid-flow.

Today `home(patient)` stores the session, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits until `mFragment` is an `AppFragment` and the plan status is no longer `loading`, and then returns only the activity. The `ActivityController` is dropped, so a test cannot call `recreate()` to simulate a configuration change. I want a second entry point, `homeApp(patient)`, that does the same setup and wait but returns the controller. `home` then just delegates and calls `.get()`, so existing callers keep working unchanged. I prefer this to building activities directly in each test, because that would duplicate the session setup and the readiness wait.

After `recreate()`, the controller hands out a new activity instance, so tests must call `app.get()` again rather than hold the old reference. The `waitUntil` lambda captures the original `main`, which is fine because it runs before any recreation. The new tests should rotate on a nested step, press back, continue the flow, and check the result. For medical history that means the files are kept. For insurance it means the flow goes on to `HealthInsuranceFragment`.